The verify clients branch on raw numeric error codes from VerificationException (1, 3, 4), and other code compares signature, certificate and error codes against bare numbers. Readers can't tell what each number means, and a change to one code could silently break callers. Every comparison should read as the meaning of the code.

In PDFVerifyClientImpl the catch block decides what to do from e.getErrorCode(). Code 1 logs that all Adobe PDF signatures were skipped as unsupported, defers the exception and adds the "someskippedbecausenotsupported" annotation. Code 3 defers it and adds "someskippedduetoerror". Code 4 rethrows. Anything else falls through to the DocumentNotSignedException handling. The same numbers appear in AdobePDFSignedVerifyClientImpl, where code 4 is the protected-document case. That is also where the code is produced, through MessageOnlyException for InvalidPasswordException. So the meaning lives only in the producer, and the link between producer and consumer is a literal.

I'll put named constants on VerificationException, such as ERROR_CODE_ALL_SIGNATURES_SKIPPED_DUE_NOT_SUPPORTED, ERROR_CODE_ALL_SIGNATURES_SKIPPED_DUE_ERROR, ERROR_CODE_PROTECTED_DOCUMENT, ERROR_CODE_UNDEFINED and ERROR_CODE_OUT_OF_MEMORY. Putting them on the exception keeps them next to getErrorCode(). I'll replace the literals everywhere: the Adobe client, SimpleSVLogger, FileUploadAction, and the signature and certificate check codes. The constants must keep the same values, so behaviour doesn't change. A test should throw each code and check that the same annotation comes out and the same exceptions are deferred or rethrown.